The video detail screen and its neighbours call LiveData, fragment transactions, ViewCompat animations and Rx chains through single-letter methods like a(), b() and n(). Nobody can tell what the code does from reading it. These calls should use the real, readable API names, with behaviour unchanged.

In VideoDetailActivity, playingData is watched with a(this, …) and set with b(true). Elsewhere, h<Boolean> stands for the live data type, l.a(…).a(…) for the view model provider, and rx.c.a.c() or rx.a.b.a.a() for schedulers. Those names hide intent. Observe and setValue on MutableLiveData match these call shapes, so I am renaming them to the readable API and leaving the logic as it is. When playingData turns true, the inline player pauses. When it turns false, the else branch resumes it.

One detail matters. The dialog's onDismiss writes false to detailViewModel.videoShowing, and this activity only observes playingData. So videoShowing has to be the same MutableLiveData instance as playingData, not a second field that nothing observes. Otherwise the inline player would stay paused after the dialog closes. A test should check that dismissing the full-screen dialog resumes the inline player and that opening it pauses the player. Every other renamed call site also needs to compile against the real names.